The goal details screen still calls image loading and the broker-with-client check through an older style: a receiver extension on the image view, and a helper that takes the fragment as its first argument. That helper form no longer matches the shared utilities the rest of the app is moving to. The screen should keep doing exactly what it does now, with no change in behaviour. That means showing the goal's image, choosing the advisor or plain goal endpoint, and adding the selected user when the request is not for a broker's client.

Right now the fragment sets the goal image by calling loadLogo as an extension on binding.ivImage with the goal's imagePath. In the share/BI flow it calls isBrokerWithClient three times, each time passing `this` plus a session. Those calls decide three things: whether to return early when the exchange is "1", which of URL_GOAL_GET_BI_WITH_ADVISOR or URL_GOAL_GET_BI to use, and whether to append selectedUser. The shared helpers are probably changing signature, so that isBrokerWithClient takes only the session and loadLogo takes the target view as a plain argument. This file then has to follow. I will switch it to loadLogo(binding.ivImage, path) and isBrokerWithClient(session). I am not adding local wrappers that keep the old forms, because that would hide the shared API and leave two conventions in the code.

The logic around these calls stays as it is. The `!= true` and `== true` comparisons remain, so a null result is still treated as "not a broker with client". The third call keeps using `session`, not `userSession!!`, as it does today. I still need to check that both names point to the same session, and that no other caller still passes a fragment. A test should pin down that a broker with a client gets the advisor URL without selectedUser, that a non-broker gets the plain URL with selectedUser, and that when the exchange is "1" and the user is not a broker with a client, the method returns before building any URL.